Several Robolectric tests each carry their own private copy of the same helpers. LaunchActivityTest and SchemeInterceptorActivityTest each have a "press the dialog button with this exact text" helper and its recursive view search. PassportManagerTest has its own reader for the texted sign-in code and its own dialog-press helper. The copies have already begun to drift from one another. The wanted outcome is one shared place for these helpers, so every test finds dialog buttons and reads the sign-in code the same way, and new tests can reuse them.

StandInApp already holds a private textedCode that reads the posted notifications and pulls out the code, plus a public findText that walks a view tree for a TextView whose text contains a string. LaunchActivityTest and SchemeInterceptorActivityTest meanwhile each keep their own press and find pair. These match the text exactly through contentEquals and click the match in ShadowDialog's latest dialog. PassportManagerTest also scans notifications with its own \d{6} pattern, taking a Context argument. This is plain duplication, and the copies already differ in small ways. The PassportManagerTest press recurses and clicks as it goes, while the others find first and then click.

I'll make textedCode public and reuse the tree walk instead of adding another copy. findText and a new exact-match variant should share one private traversal driven by a Predicate on the TextView's CharSequence. Contains-matching and exact-matching are then just two predicates, and findText keeps its current behaviour. The press helper follows the launch tests' shape. It returns false when there is no latest dialog or no exact match, and otherwise returns performClick's result. Callers that assert on it, as the launch tests do, still fail loudly. Exact matching matters because privacy-dialog labels like "disagree" and "agree" could collide under contains-matching.

The three test classes then drop their private helpers and the imports those needed, and call StandInApp instead. One difference needs care. PassportManagerTest used to take any six-digit run from any notification, so I have to confirm that StandInApp's textedCode finds the same code there. The existing tests are the real check: launch agree/disagree/leave, the scheme deep link, and passport sign-in and logout should all pass unchanged.